The mod's creeper and enderman variants never spawn naturally. Unlike the other hostile mobs, they are missing from the monster spawn lists. They should spawn in every biome alongside the other mod monsters, and a test should confirm they appear in a biome's monster list.

In ModEntities, the monster spawns for ogre, mage, scorpion and the others are registered through EntityRegistry.addSpawn with EnumCreatureType.MONSTER over allBiomes. EntityModCreeper and EntityModEnderman are never passed to it, so natural spawning never picks them. The fix is two more addSpawn calls in the same block, using the same allBiomes array. I am making the creeper fairly common, weight 7, and the enderman rare, weight 1, each in groups of exactly one. Reusing the existing registration pattern keeps spawn setup in one place and avoids a separate biome loop.

In MobTest, after the existing spawn assertions, I want to pin down the registration itself. The test takes one biome, BiomeGenBase.field_76772_c, calls func_76747_a(EnumCreatureType.MONSTER), and collects each SpawnListEntry's class (field_76300_b). It then asserts that both new classes are in the list. This needs the ArrayList, List and EnumCreatureType imports. It checks only one biome, which is probably enough since allBiomes is applied uniformly. That still needs a look if allBiomes leaves any biome out.